The view models build their API parameters through the shared base view model's `getRequestParams()` call. Every caller should read the base request parameters through Kotlin property access, `requestParams`, instead. This covers merchant details, checkout, registration, notifications, wallet, orders, addresses, phone update and others. The point is to keep the code idiomatic and consistent with how the base class exposes these parameters. Each request must still send exactly the same keys and values it sends today.

Today every view model starts a request by calling `getRequestParams()`. It then mutates the returned map. For example, `MerchantDetailsViewModel` puts "checkout_id" before `deleteOrderIntention`, and puts "country_id", "city_id" and "merchant_id" in `getCartPricing` and `getOrderIntention`. Other callers wrap the call in `apply` and set paging or filter keys. The change swaps every such call for the `requestParams` property. This is probably because the base class now exposes the parameters as a property, so the explicit getter call is either gone or non-idiomatic from Kotlin. I'll confirm what the base class declares before editing callers.

The main risk is semantics, not syntax. Callers mutate the map freely. `NotificationCenterViewModel` even relies on setting "page" after fetching the map. So `requestParams` has to stay a computed getter that returns a fresh map on each access. A stored value would make "checkout_id" from the delete path leak into a later `getCartPricing` call. I also keep locals named `requestParams`, as in `val requestParams = requestParams`. In Kotlin the initializer resolves to the inherited member, because the local isn't in scope yet. That compiles, though it may draw a shadowing warning. Renaming every local would add noise to a mechanical change. I update the comment in `NotificationCenterViewModel` that names the old call, and I need to sweep the remaining view models for leftover calls.

A test should pin down that two accesses to `requestParams` return distinct instances. It should also check that the map sent by `getCartPricing` after a `deleteOrderIntention` call has no "checkout_id" key. Finally, it should confirm that the base keys still appear in each request.